The baby avatar placeholder shows the girl picture when it should not. The girl image should appear only when the stored baby sex really is the girl value. An unset, empty or partial sex value should fall back to the boy picture, matching what the adjacent comment promises.

On the home screen, when mPromptforBorn has status 1, the code picks a default avatar. It checks whether the settings_sex_girl label contains the value from Var.getBabySex(aty). That check runs backwards. Any substring of the label passes, and so does an empty string, because every string contains the empty string. So a baby whose sex was never set can get the girl image, which goes against the "boy is the default" intent stated in the comment. The fix is to require the stored value to equal the girl label exactly. Calling equals on the label, not on the stored value, also keeps things tidy if getBabySex can ever return null, which still needs a look: equals(null) returns false, while contains(null) would throw.

The same contains pattern is used for userAvatar_iv in ActivityChangeUserInfo, so I apply the same correction there to keep both screens consistent. I also update the nearby comments on both screens so they describe an exact match. Tests should cover four stored values: the exact girl label gives the girl image, the boy label gives the boy image, an empty string gives the boy image, and a partial girl label gives the boy image.